Constant expressions render their SQL literals with their own hand-written quoting: NULL for null and single-quote escaping for strings. That logic should match the project's shared string formatting in the common SQL helper, so that filter expressions produce string literals the same way as other generated SQL.

Right now the constant node's sql method handles each case itself. A null value becomes the keyword NULL. A String is wrapped in single quotes, with every embedded quote doubled. A Boolean becomes TRUE or FALSE, and anything else falls back to toString. The string branch copies escaping rules that the common SQL class already owns, so any fix or dialect-specific behaviour there would not reach expressions. I plan to send both the null case and the String case through SQL.formatString with the SQL92 dialect and the quoting flag set, and to import SQL for that. Casting a null mValue to String is harmless, and I am relying on formatString to turn null into NULL. That needs checking in the helper, because otherwise null constants would regress.

Booleans and numbers keep their current path. The pmNames map is still unused in this method. I am fixing the dialect to SQL92 instead of passing a dialect in, because expressions carry no dialect today. Threading one through the node hierarchy would be a larger change. Tests should pin down four cases: a null constant gives NULL, a plain string is quoted, a string containing an apostrophe is escaped exactly as before, and booleans and numbers are unchanged.